The middle (non-fixed) tab in the bottom navigation bar shows no label, even when its tab has no icon to stand in for it. Users see a blank slot where the tab's name, such as "专题", should be. The tab should show its name whenever it has no icon.

Today the default branch that builds a non-fixed tab adds the menu item under R.id.navigation_middle with an empty string as its title, and gives it no icon. The old comment says its look comes only from the later label and icon2 handling. The bar apparently rebuilds its item labels from the menu titles at some point, probably after other changes elsewhere. When that happens, whatever label the later code set is overwritten with the empty title. A tab without an icon then ends up with no visible text.

I'll set the title to the tab's name from tabDataList.get(i).getTabName() when TextUtils.isEmpty(getTabIcon()), and keep it empty otherwise, so icon tabs don't get text layered over their artwork. Putting the name into the title means it survives any re-read, which is more robust than patching the label again afterwards. I still need to check that TextUtils is imported and that getTabName can't return null here. A test should look at the smallLabel inside the navigation_middle item after switching tabs and expect "专题".